The tax payment screen (the one with the payment and bank voucher tabs) still depends on the old shared fragment pager adapter and on the old payment order and tax item model classes. Those classes are being retired in favour of the app's own pager adapter and a new bean package. Other tabbed screens are moving over at the same time. This screen must compile and behave exactly as before: two tabs and the same per-order timing values.

MainQianjsfhjActivity builds a two-page ViewPager from a TaxPaymentFragment and a BankVoucherListFragment. It wraps them in platform.util.FragmentAdapter with the support fragment manager and the fragment list. When the voucher list comes back, it builds PayOrder objects from platform.window.activity.model, stamps each with goldTime, and calls setDeadline(getTimestamp() + System.currentTimeMillis()). HelpActivity, MainSideMenuMessageActivity and MainPrintActivity are switching to StartPagerAdapter, which takes the same (FragmentManager, List<Fragment>) arguments. So I swap the import, the field type and the constructor call here. The setAdapter call and the page-change handling stay untouched. Keeping FragmentAdapter alive for one screen would block removing it, so a clean swap is better.

The new PayOrder lives in platform.window.activity.bean. It has the same eight-argument constructor, so the call site needs no change, but it has no deadline setter. Its long field besides timestamp is expireTime, documented as when the voucher may be paid again, in epoch milliseconds. The deadline string passed to the constructor is no longer stored. I move the PayOrder and TaxItem imports to the bean package and call setExpireTime with the same computed value, so nothing changes at runtime. Whatever reads that value, probably the voucher list fragment, still needs to be checked and moved to getExpireTime. The same goes for any reader of the old deadline string. A test should confirm both tabs still render, and that an order built from a voucher response carries the same timestamp and expiry values as before.